In the student growth center header, the course pager and its stage row can get out of sync. When courses are reloaded while the pager already shows the default item, and that item is not the first, no course-changed notification goes out and the stages never load. Separately, when the user switches courses quickly, a slow stage response for an earlier course can arrive late and overwrite the stages of the course now selected. The stage row should always match the course the pager shows, whatever order responses arrive in.

At present, once the course list loads, the code calls setCurrentItem only when defaultSelectedIndex is nonzero. It relies on onPageSelected to notify listeners and load stages. When the index is 0, it reads item 0 and does that work itself. The problem is that onPageSelected fires only when the item actually changes. If the pager already sits on a nonzero defaultSelectedIndex, as it would on a reload, setCurrentItem does nothing, and nothing notifies or loads. So the right test is whether defaultSelectedIndex differs from viewPager.getCurrentItem(). When it does not, the direct path has to use getItem(defaultSelectedIndex) rather than item 0. The empty-list case still passes null through, which clears the stage row.

The second problem is in refreshCourseStageList. It clears the old stages and fires a request, but the response listener writes stageArray and builds views no matter which course is selected by the time the response arrives. Cancelling in-flight tasks could fix this, but I'm not sure the task chain supports cancellation. A simpler approach is a counter field that goes up on every call. The callback captures the value it had when the request started and returns early if the field has moved on since. Bumping the counter even when courseObject is null matters. It means a clear caused by an empty list also invalidates any pending response. Everything runs on the main thread, so a plain int is enough.

Tests should cover a reload while the pager already shows a nonzero default index, and check that the course-changed listener fires and stages load for that item. They should also fire two stage requests, deliver the first response last, and check that the stages shown are those of the second course.